The navigation drawer's list builds its rows on its own. It reads the payment-eligible activity names, icons and labels straight from resources, with its own copy of the icon-loading code. The drawer's navigation fragment is built from those same arrays, so the same rows are defined in two places, and the two can drift apart. The drawer list should show exactly the rows the navigation fragment defines, so the screens a user can open from the drawer always match. This should hold on the home screen once a session exists.

Right now `NavigationDrawerListFragment.onActivityCreated` gets the activity and the `Resources`. It then builds a `NavigationAdapter` from the string array of activity names, an int array of icon ids, and the text array of labels. The icons come from a private `loadIconResourceIds` helper. That helper opens the icons `TypedArray`, maps each entry to its resource id or -1, and recycles the array in a finally block. The navigation fragment reads the same arrays, so this is a second copy of that logic.

My plan is to stop building the adapter here. I'll look up the drawer's `NavigationFragment` through `getFragmentManager().findFragmentByTag(NavigationFragment.class.getName())`, cast it, and hand `setListAdapter` whatever `navigation.createAdapter(activity)` returns. That makes the navigation fragment the only owner of the row data. With that, the `Resources`/`TypedArray` imports, the `UiResourceIds` import and the helper can all go. Another option is to move the icon helper into a shared static utility and keep both call sites. But that still leaves two places that each decide which arrays make up the rows. I'd also have to check that `NavigationFragment` exposes a `createAdapter(FragmentActivity)` that does what the old code did; if it doesn't exist yet, it needs adding there.

The main edge case is ordering. `onActivityCreated` now relies on the navigation fragment already being added under its class-name tag before this list fragment's activity is created. I wrap the lookup in `DatabaseHelperUtils.checkNotNull`, so a missing fragment fails loudly instead of showing an empty drawer. The layout or the activity that adds these fragments probably needs a look to confirm that tag and ordering. For the test, I'd drive the real flow. Start `HomeActivity` from the launcher with a stored token and user, wait with `AppStart.idleUntil` for the welcome text, open the drawer, and check that the `android.R.id.list` rows are present and open their screens.